The chapter subscription view model refers to things under unclear short names: a subject typed as `a_2`, a success-hook operator `d_2`, a `Resource` imported from an old package, and status values such as `Loading`, `Empty`, `Success` and a positional `Error(message)`. These names no longer match the resource types that other screens now use, so the code is hard to read and falls out of step with the shared resource model. The view model should use the same descriptive RxJava types and resource statuses as the rest of the app, with its loading behaviour unchanged.

Right now `ChapterSubscribeViewModel` builds its `resultSubject` from an unclear `io.reactivex.subjects.a_2` and subscribes through an unclear `d_2` operator. It imports `Resource` from `resource` and emits `ResourceStatus.Loading`, `Empty` and `Success`, plus `Error(error.message)`. The payment and comments code that reads these resources is moving to `app.resource.Resource` and to status names such as `LoadingStatus` and `SuccessStatus`, and it compares against the status field directly. So this view model has to emit the same values, or those checks will never match what it sends. The behaviour I have to keep is this. The first load starts in `init`, before any subscriber is attached. Each `loadPage` emits a loading item and then Empty or Success, depending on whether the list is empty. Failures are turned into an Error item, so the subject never ends.

For the subject I'm using `BehaviorSubject.create`. The first emission happens in the constructor, so a subject that replays its latest item is what lets a late subscriber still see the current state. I think that is the role the unclear type was playing. The success hook becomes `SingleDoOnSuccess`, which is the same wrapper the comments view model now uses. I'm keeping `SingleOnErrorReturn` as it is. I could pass `error.message` straight into `Error`, but that value can be null. The `desc` field is what the error handling elsewhere reads, so I pass it as a named argument and fall back to an empty string.

A test should subscribe after construction and check that it receives `LoadingStatus` followed by `LoadStateEmpty` or `SuccessStatus`. It should also check that a failing `fetchBookRecords` produces an Error whose `desc` is either the message or empty, and that the subject keeps emitting on later `loadPage` calls.